The min/max scale computation for text balloon stamps casts `CoordConverter.screenWidth` to float before using it. That cast is noise and may draw redundant-cast warnings. The aim is a tidier calculation that yields exactly the same `minScale` and `maxScale` bounds.

Right now `minScale` and `maxScale` are computed as `(float) CoordConverter.screenWidth` times `MIN_STAMP_WIDTH` or `MAX_STAMP_WIDTH`, divided by `StampTransformInfo.FIXED_640_LENGTH` times `defaultWidth`. `defaultWidth` is a float, so the denominator is already floating point. The cast only matters if the numerator would otherwise be integer arithmetic. The screen width is probably becoming a float in `CoordConverter`, which would make the cast redundant. Even if it stays an int, the quotient still comes out as a float. The one thing to check is that an int numerator is computed exactly and cannot overflow for realistic screen widths. I will drop the cast rather than rework the expression, because the comment's formula and its example figures still describe it.

A test should pin down the example in the comment. With a screen width of 1080 and a bounds width of 300, the bounds should stay about 1.125 and 2.7. Other call sites that cast `screenWidth` probably need the same cleanup and still need a look.